The horizontal locked-trend card adapter no longer fits the rest of the app. It still binds the card through an old generic binding class with the wrong view names. It imports `ListEntryType` from a package the shared beans have moved out of. It calls the item listener as a plain function, not through its click callback. It also calls the image and emoji helpers in the old receiver style.

It should build and behave as before: a locked card shows either the thumbnail or the answer text, plus the lock overlay. A tap should report the item's adapter position, the trend and the tapped view.

Today `HorizLockedTrendAdapter` binds each card with `CardBinding2` and works on `iconView`, `textView` and `headerLayout`. When there is a thumbnail, it shows the icon, hides the text and loads the image via `it.iconView.loadImage` inside `with(YYUtils)`. Otherwise it shows the text and sets it via `textView.setTextWithEmoji` inside `with(ChatTextHelper)`, falling back to an empty string when the answer content is missing. When the outer condition fails, both views are hidden. The header is always made visible, and a click invokes `listener(holder, trend)`. Each of these points at an API the rest of the code has moved away from. `JoinedCircleAdapter`, `HorizMoreAdapter` and `TaskFeedsEntryAdapter` are being moved to `listener.onItemClick(...)` as well, and `JoinedCircleAdapter` also switches to the `loadImage(view, url, null)` form. `ListEntryType` now lives under `yy.biz.controller.common.bean`.

I'll bind through `ItemHorizLockedTrendBinding`. It exposes `imgBg`, `tvContent` and `flLocked` over the `item_horiz_locked_trend` layout, and `ProfileTaskBinder` uses the same binding for its cards. That gives both binders one set of names over one layout instead of keeping a second binding class alive. Inside the same `with` blocks, the helper calls become the view-first forms `loadImage(it.imgBg, thumbnail, null)` and `setTextWithEmoji(it.tvContent, ...)`. I'm keeping the branch structure exactly as it is. Every branch still sets both visibilities so a recycled card never keeps the previous entry's state, and the null-to-empty text fallback stays.

The click now goes through `listener.onItemClick(holder.bindingAdapterPosition, trend, holder.itemView)`. That position can be `RecyclerView.NO_POSITION` if the row is being removed, so the listeners probably need a look.

A test should pin down several things:
- A thumbnail shows `imgBg` and hides `tvContent`.
- No thumbnail shows `tvContent` with the answer text, or empty text when the answer is missing.
- The outer fallback hides both views.
- `flLocked` is always visible.
- A click delivers the position, the trend and the item view.